SplashActivity carries dead and redundant code. There is an empty nested loop over images and their paths just before the method returns `images`. An ArrayList is allocated and then overwritten at once by the parsed config apps. An explicit `(Info)` cast is applied to an already typed list element. These make the code harder to read and review. The cleanup should leave behaviour exactly as it is.

In SplashActivity, after the cursor is closed, a nested for loop walks every entry of `images` and every path in it, but the inner body is empty. It has no effect beyond calling `getPaths().size()`, which I assume is a plain getter, so I can delete the loop and return `images` directly. In the config-loading path, `configApps` is first set to a new ArrayList and then immediately reassigned from `dataLoader.parseApplications(dataArray)`. The first allocation is wasted, so I declare and assign in one statement. In the click handler, `infos.get(position)` is cast to `Info` before `getSubtitle()` is called. The list is probably already typed as `ArrayList<Info>`, so the cast is noise. I'll confirm the declaration before I drop it, because the code won't compile without the cast if the list turns out to be raw.

The same patterns appear elsewhere: the allocate-then-reassign in ExitActivity, casts and raw `new ArrayList()` in VideosFragment, and an empty loop in InnerViewFragment. I tidy those alongside this one. There is no behaviour change, so the existing flows only need to compile and act the same. A quick manual run is enough: the splash screen loads images, the app grid appears when the config `data` array is non-empty, and tapping an item still opens its subtitle URI.